When the app stops, GatewayClient.sendMessage can crash with a NullPointerException. A background logout clears the transport while a message is being sent. Sending should just not happen, or use the connection it already checked, instead of crashing partway through.

Right now sendMessage checks that transport is non-null and its readyState is 3. It then allocates a request slot, builds the JSON, and later calls transport.send(json). It reads the field each time. The comment I'm adding says a background logout (refreshConnections, as the app stops) can null transport on another thread. So the field can change between the check and the send, and the second read throws. The fix is to read transport into a local connection variable once, then use that local for both the readyState check and the send.

I'm not adding a lock. The logout runs on another path, and a lock would tie the two together. Also, a send on a connection that has just closed is probably harmless compared to a crash. The catch is that a message can still go out on a socket that is being torn down, and success stays true. A test should null the transport between the check and the send and confirm there is no exception.